When a video is deleted from the player and the file cannot actually be removed from storage, the entry still disappears from the list. The file stays on disk but no longer shows in the vault. A failed delete should leave the video listed and the player on it.

Right now the delete handler in CalculatorDivideListener resolves the current video's file through FilePathResolver and calls delete() on it. It ignores the result. Then it removes the entry at the pager's current item and notifies videoAdapter. So a delete that fails still hides the video from the user, while the file is still on disk. I want the removal to depend on the outcome. If delete() returns false and the file still exists, the handler returns early and leaves the list and the pager as they are. I also check exists() rather than trusting delete() alone. That way a file that was already gone, and so returns false, is still dropped from the list instead of staying as a stale entry.

The image viewer's delete listener has the same flaw and should get the same guard, so the two behave alike. A test should cover three cases. When delete fails on an existing file, the video list size and the current pager item stay unchanged. A missing file still gets its entry removed. A normal delete removes exactly the current entry.